The camera preview breaks once it has been stopped. After stopPreview and a new surfaceCreated/surfaceChanged, the reopened camera is never configured or started, so no frames reach the VideoFrameCallback again. A successful open after an earlier failed one still reports getPreviewStatus as false. The 320x240 fallback only kicks in when both dimensions are rejected. The stored preview width and height are the requested size rather than the real one. The "PREVIEW" overlay text is not drawn in red. Stop/restart, status reporting and size reporting should all be reliable.

Today surfaceChanged configures the camera only when the parameters field is null. That field is filled the first time and never cleared. stopPreview clears the preview callback, stops, releases and nulls the camera, but it leaves parameters alone. So after a stop, surfaceCreated opens a fresh camera and surfaceChanged skips the whole block. The new camera never gets setPreviewCallback or startPreview, and frames stop arriving. The surfaceCreated path has a related gap: on success it sets the preview size but never marks isPreviewCreatedSuccessfully. A failure in one attempt therefore leaves the status false even after a later attempt succeeds.

I considered dropping the null check in surfaceChanged so it reconfigures on every surface change. But the existing comment describes one configuration per Preview, and changing that would alter behaviour on ordinary resizes. Clearing parameters in stopPreview, next to camera = null, ties the lifetime of the parameters to the opened camera. That is the smallest fix, and it matches how the null camera already signals surfaceCreated to reopen. I'll update the comment in surfaceChanged to describe this. On the status side, I'll set the flag to true at the end of the success branch in surfaceCreated. The catch path keeps it false and releases the camera, as it does now.

The fallback check currently uses && between the width and height mismatches, so asking for 640x480 and getting 640x360 keeps the odd size. Any mismatch should trigger the 320x240 fallback, so it becomes ||. Then there is setpreviewWidth and setPreviewHeigth: they store the requested width and height, while notifyResolution reports camera.getParameters().getPreviewSize(). I'll store the camera-reported size in both places so callers see one consistent answer. Separately, draw builds its Paint with new Paint(Color.RED). That constructor takes flags, not a colour, so the text isn't red. I'll construct a plain Paint and call setColor instead.

A Robolectric test should pin the restart behaviour. It starts a Preview at 640x480 and checks that the camera is previewing, that the preview width and height match, and that an invoked preview callback yields "640x480" then the frame. It then stops, asserts the camera is released and the field is null, restarts, and expects a second resolution and frame event. A second test should force the first open to fail by throwing from setpreviewWidth, then check that getPreviewStatus is false and camera is null, and that it becomes true after a second surfaceCreated. The red paint can probably be checked through the Paint colour if the test can reach it.